The recurring-entry screen keeps its calculator key for the decimal separator or "00" in a field called `specialKey1`. That name says nothing about what the key is, so anyone reading the decimal-places logic has to trace it back to the layout to understand it. I want the field to have a descriptive name so the keyboard setup code reads clearly. The key's label, its click behaviour and the rest of the screen must stay exactly as they are.

Today the fragment looks up `R.id.calculator_special1` while setting up the keyboard and stores it in the public `specialKey1` TextView. In two places, that setup and the account-loading path, the label is set the same way. When `decimalPlaces > 0` it shows `MoneyFormatter.INSTANCE.getDecimalSeparator2()`, otherwise "00". A comment notes that this label is what onClick passes to appendDigit, so the text drives input and must not change. The only problem is readability: "special1" mirrors the layout id and hides what the key does. I plan to call the field `doubleZeroView`, after the "00" label it shows when decimals are off. It still shows the separator when decimals are on, so the name covers one of its two roles.

This is a pure rename. I keep the layout id `calculator_special1` so the XML stays as it is, and I update every use in this class, which are the declaration, the lookup and the four `setText` calls. Since the field is public, other classes in the project could still refer to `specialKey1`, so I still need to search for that before calling the rename complete. Nothing about the behaviour changes, so a test only needs to confirm that the key still shows the separator or "00" depending on `decimalPlaces`, and that tapping it still appends the same text.